ApiRequest still relies on the old runtime context and device-utility helpers, which have been consolidated into the core and ad-mediation packages with a renamed API. The class needs to build and behave as before against the consolidated helpers: default base URL when none is given, proxy bypass unless the device is blacklisted, and logging gated by the app's log setting.

Right now ApiRequest imports AppContext from runtime and DeviceUtils2 from utils. In execute it calls DeviceUtils2.isEmpty on baseUrl to fall back to ApiConfig's base URL. When building the client it fetches the SIM operator string, checks it with DeviceUtils2.isInBlacklist, and reads isDebug to pick the logging mode. The helpers have moved: AppContext now lives in core, and DeviceUtils2 sits in ad.mediation.util beside ThreadUtils2, which is already imported. Their API has changed too. The emptiness check is now isNullOrEmpty. The blacklist check, isBlacklisted, takes the set of blacklisted values that AppContext.getBlacklist returns, not a single operator string. isDebug becomes isLogEnabled. I am pointing the imports at the new homes and calling the new names instead of keeping shims in the old packages, because the old classes are probably gone.

The local variable keeps the name simOperator even though it now holds the blacklist set. That is confusing, so it may need a rename later. The Proxy.NO_PROXY branch still runs only when inBlacklist is false. I still need to check that isNullOrEmpty also treats null as empty, so baseUrl falls back the same way. Tests should cover three things: an empty or null baseUrl picks up the configured default, a blacklisted context skips NO_PROXY, and the logging level follows isLogEnabled.